Nothing pins down how a screen pause and resume affects the campaign session. A quick pause and resume should continue the current session without a new data fetch. A resume after the cache time has passed should start a fresh session. Without a test covering both cases, a regression could cause redundant network calls or stale sessions without anyone noticing.

The existing tests in CampaignRulesTest check app runs, storage and request counts through the shared request log and the manager's handler. None of them drives an activity lifecycle. So I want a Robolectric test that builds TrackedActivity with an ActivityController and calls setup. It then waits with AppRun.idleUntil until exactly one get_data request appears and manager.handler.started is false. That confirms the initial session has started and settled. After that, an immediate pause and resume followed by a short idle must leave the count at one.

To count requests I filter the log from an index taken at test start, matching the "method":"get_data" fragment. This keeps requests from earlier setup out of the count. For the expiry case I move time forward with ShadowSystemClock.advanceBy by six minutes rather than actually sleeping, because the manager probably reads the clock through SystemClock. That choice still needs a check, since a different time source would need a different approach. Six minutes is presumably past the cache window. Then a resume must produce a second get_data request. No production code changes are planned. The test only pins down current behaviour.